The password-reset screen accepts a new password longer than 16 characters, even though its own message says 6 to 16 and login only takes up to 16. Such an account would be locked out. Over-long passwords should get the same warning as short ones, and the register screen should behave the same way.

The reset test already checks that a too-short new password ("short") brings up the toast "请输入6至16位的新密码" when btn_finsh is clicked. Then it goes straight to a valid one. Nothing checks the upper bound, so a 17-character password can probably get through to the verification-code step. The message promises 16 at most, and login presumably accepts no more, so such a reset would leave the user unable to sign in. The register test has the same gap, with its own message, "请输入6至16位的登陆密码".

The length check in the reset and register screens needs a look. I'd have it reject anything over 16 as well as under 6, and reuse the existing toast text rather than add a new message. In the test I type exactly 17 characters, "newpassnewpassnew". That sits one past the limit, so it pins the bound itself and not just "long". I expect the same toast, and then the valid "newpass" should still move on to "验证码不能为空". The register test gets the matching 17-character case.